In the login fragment, the injected fields are misleadingly named. `authManager` actually holds a `LoginPresenter`, and `autoCompleteAdapter` holds an `EmailAdapter`. Rename them to match their types so the login flow reads clearly and nobody mistakes the presenter for an auth manager.

Right now `LoginFragmentBase` injects a `LoginPresenter` into a field named `authManager` and an `EmailAdapter` into `autoCompleteAdapter`. The field names don't match the types, and they suggest responsibilities the objects don't have. The login click handler calls `authManager.login(getActivity(), loginButton, username, password)`, and its comment names it the same way. The view setup passes `autoCompleteAdapter` to `emailUsernameInput.setAdapter`. I'll rename the fields to `loginPresenter` and `emailAdapter` and update every use, including that comment.

Dagger's generated `LoginFragmentBase_MembersInjector` has static field-injection methods named after the fields, `injectAuthManager` and `injectAutoCompleteAdapter`. Those need to become `injectLoginPresenter` and `injectEmailAdapter` and assign the new field names. Otherwise the injector won't compile against the fragment. I still need to check for other callers of the old injector methods, such as subclass injectors, tests or mocks that set `authManager` directly. Behaviour stays the same, so an existing login test should be enough to confirm that injection and the login call still work.